After the home screen is closed, it keeps reacting in the background. It still shows friend-invitation notifications, and a later location fix can overwrite the saved city. A destroyed home screen should stop taking IM events and location updates. A related crash happens when no cached user exists.

Right now onDestroy clears instance, unregisters from EventBus and stops LocationHelper. It never stops mLocClient, the activity's own Baidu LocationClient. So a periodic fix that comes in after destruction still runs the callback and can write a new city into SharePreferenceUtils. In the same way, the activity stays registered with EMChatManager as an event listener and with EMContactManager as the contact listener. An invitation that arrives after destruction therefore still reaches it and raises a notification through IMNotificationHelper. I'll stop mLocClient, unregister the chat listener and set the contact listener to null. Doing it in onDestroy keeps it alongside the existing teardown, and the listeners are probably set up in onCreate.

Separately, the user-lookup branch calls UserInfoHelper.getUser() and dereferences telephone without checking for null. I'll guard it. The test should destroy the activity, then send an invite and request a location for a different city. It should assert that no notification exists for the sender and that the city stays "北京".